Every UI test that waits for something on screen hard-codes its own 5000 ms timeout when it calls settleUntil. That makes the wait impossible to tune in one place and invites drift between tests. The tests should rely on one shared default wait instead.

Across the instrumented tests, every compose.settleUntil call passes 5000 as its first argument, followed by a lambda that polls a condition: a text node exists, a fragment is in the container, a snackbar message is in the decor view, or no notification is still new. The number is the same everywhere and adds nothing at the call sites. Worse, if slower devices or CI ever need a longer wait, every test file has to be edited by hand. I'll make the timeout a default parameter of settleUntil, probably in its helper, and check there what value it ends up with. Call sites then keep only the predicate.

Stepping through every file, I'll drop the explicit argument from each call: the odds waits in BetsTest, the waitFor helpers, and the multi-line blocks in NotificationsListTest and HomeScreenTest. I'll leave stepUntil as it is. Whatever default the helper gets is the timeout these tests will use, and the existing tests should still pass with it. No new test is needed.